The home screen's premium button picks its special no-ads layout by the plan's position in the PlanType declaration. If someone reorders or inserts plan entries, the wrong plan gets the no-ads layout with no warning. The choice should follow the NO_ADS plan itself, whatever the entry order.

In HomeItemViewHolder, a PlanType is picked at random from the enabled plans, and `when (plan.ordinal)` with the branch `4` decides whether to inflate no_ads_button_layout by hand. Every other plan goes to PremiumCenterButtonBinding. The comment even says "Ordinal 4". That ties the layout to declaration order, so adding or reordering a PlanType entry silently sends the no-ads button to a different plan. No compiler error or runtime error flags it. I'll switch on the enum value itself and match `PlanType.NO_ADS`. I'm assuming NO_ADS is the entry that sits at ordinal 4 today, and I still need to confirm that against the enum. The inflation body and its missing-child check stay as they are. Besides the match, only the comment changes, to name NO_ADS.

I could map ordinals through a lookup table, but matching the entry directly is simpler and survives reordering. The same ordinal pattern appears in DownloadBindings.setStatusText, with ordinal 3 meaning DOWNLOADING and 4 meaning PAUSED. I'll fix that too and drop its doc note about declaration order. A test should check that NO_ADS gets the no-ads layout and that other plans get the standard binding. The random pick can still throw if no plan is enabled, and this change doesn't touch that.